When a custom emoji is deleted, it should also disappear from the recently used emoji row. Today the removal builds its lookup key through a separate location type, which may not match the "c:" token stored for custom picks. The deleted emoji can then linger in recents.

RemoveRecentEmojiAction builds a UrlLocation from item.url. It keeps every stored recent whose string does not equal urlLocation.toKey(). Recents are stored as "<kind>:<value>", with "c:" for custom images. ForumLocation.toKey produces that prefix only for its custom subtype, currently the oddly named GoogleBindStep. The key from UrlLocation probably does not match what recordRecentEmoji stored for the same url, so the filter keeps the entry.

Rather than teach UrlLocation to imitate the "c:" format, which would duplicate the key logic, I'll give custom emoji one clearly named ForumLocation subtype, CustomRoute. It holds value and compares on value alone. It replaces GoogleBindStep in toKey. I'll use the same type here and move PostScreensKt's parsing, filter, EmojiTokenItem and recordRecentEmoji from EmojiRoute to ForumLocation, so storing and removing share one key path. Any other subtype still throws in toKey and in the filter. A test should record a custom pick, remove it through this action, and check that "c:" plus the url is gone while the other recents stay in order.